Screens call a loading banner and a standalone spinner as `Banner`, `banner` and `LoadingIndicator`, using differing argument names for the visibility flag and the message. None of these exist beside the existing loading-bar composables, so those screens cannot build. All of those calls should resolve to the existing spinner-with-text and spinner visuals.

The file already provides `CircularProgressLoadingBarWithText`. I take it as a show flag, a string resource id and a modifier. Callers need a few entry points on top of it. The banner form names its flag `show`, `circularProgress`, `loading`, `showDynamicBanner`, `highContrast` or `accessible`, and its message `res`, `text` or `textId`. I don't want a separate composable for each spelling. Instead, `Banner` takes all of them as optional parameters, ORs the flags together, and picks the message with `res ?: text ?: textId`. The message defaults to `StringRes.loadingMessage`. The lowercase `banner` passes its three positional arguments straight through. It is the same idea as the alias folding in the new button, toolbar and text files.

`LoadingIndicator` returns early when `isLoading` is false. Otherwise it centres the plain spinner in a `Box` with the caller's modifier. It accepts `resourceId` only so existing calls compile, and it does nothing with it. Tests should pin down three things. Any single flag shows the banner. `res` wins over `text`, and `text` wins over `textId`. `LoadingIndicator` with `isLoading = false` emits nothing.